When a user taps a home banner that points to an exam, the app sometimes does nothing or opens the wrong exam. In one branch no destination screen is set, and the fallback exam-start path uses the wrong exam id. Banner taps should always reach the exam intended.

In the banner click handling, the category-1 exam branch chooses between result-notice screens based on nested conditions. When none of those inner conditions match, the code sets no class on the intent. The intent is then started with no target, or the tap is silently lost. The natural fallback is the exam start screen. I set it up the same way the message-detail flow probably expects: "jumpFrom" as "mesg_detail", plus the banner's type from mInfo.getType(). Then I point the intent at ExamBeginActivity.

Separately, in the branch where the looked-up record exists but we don't start the prepared intent, goToExamBeginActivityMethod receives examId. The surrounding logic has already resolved selectExamId, and that is the exam the user actually picked. I pass selectExamId there. The path with no record at position 0 keeps using the requested id on purpose. A test should cover both changes: a banner whose status matches no inner branch must open ExamBeginActivity with those extras, and the else path must launch with selectExamId.